The parallel edges layout cannot be offered in the routing menu. Its "at selected nodes" scope filter still depends on opaque single-letter graph types, which the rest of the routing code has already moved off. The filter should work against the app's own edge and selection types, so the layout can run and be tested.

SelectedEndpointFilter extends a.a.a5 and holds an a.k.y as its node-selection lookup. In getBool it casts the object to a.k.j and asks whether e() or i() is selected. Its caller, ParallelEdgesLayout, is being moved onto app.graph.EdgeSet, and the result of EdgeSelections.selectedNodes is handed straight to this constructor. So the filter has to accept that type or it will not compile. It should extend app.graph.AttributeAdapter and cast to app.graph.Edge. The unclear e() and i() presumably mean source and target, so I map them to source() and target() and update the doc comment to match.

The logic itself stays the same. An edge counts as affected if either endpoint is selected. The unchecked cast also stays, so a non-edge key would still throw. The layout field stays unused. Once the layout is registered under routing, a test should pin down the AT_SELECTED_NODES scope: with node 0 selected, edges touching it are spaced while the pair between nodes 1 and 2 stays on the centre line.